Choosing Persian ("fa") in the language picker hands off to a separate delayed-click task, while the other languages go through the normal language-change restart. The result is an extra wait and a different flow for Persian. Persian should restart the same way as the other languages, without that wait.

Today the fa case in LanguageSelectListener shows a cancelable ProgressDialog and starts a thread running DelayedClickTask with selectLang, 19 and the dialog. Every other case goes through LanguageChangeTask. The wait and the odd path come from that separate task. The simplest fix is to hand the fa case to LanguageChangeTask as well, casting the dialog to ProgressDialog, with a delay argument of 0. I'm not tuning DelayedClickTask's 19, because LanguageChangeTask already does the restart work, and keeping a second mechanism for one language invites drift. Once that is done, the DelayedClickTask import goes, and whether the class is still used anywhere needs a look.

LanguageManager is moving to app.language in the other screens too, so this import moves with them. The dialog stays cancelable. I still need to check whether cancelling partway through, with no delay, matters to LanguageChangeTask. A test should pin down that tapping fa shows the progress dialog, starts the language change with delay 0, and ends in the same restart as the other languages.